The launcher-driving helpers live inside the LegacyJobsTest class, so other test classes import a test class just to play actions. CoremodLaunchTest also repeats its own in-process launcher capture. The helpers should sit in one shared place that every launcher-based test uses.

Today CanopyReservationsRulesTest calls LegacyJobsTest.play and statically imports LegacyJobsTest.after. LegacyPickJobsTest does the same. play starts a separate JVM that runs the nested Game class with the actions on standard input, and after slices out what the n-th run of an action printed. CoremodLaunchTest keeps its own copy that swaps System.out and calls StandInLauncher.run in-process. Other test classes depend on a test class for plumbing, and the capture logic exists twice. I am moving the helpers into a LauncherRun class with legacy (the separate-JVM run), legacyInProcess (for the coremod test, which still needs the launcher inside its own JVM), and after. LegacyJobsTest is left holding only its tests.

In this file I switch the static imports to LauncherRun.after and LauncherRun.legacy, drop the LegacyJobsTest import, and call legacy where play was. The action list and the assertion stay as they are. That assertion checks that the first show of 3 64 5 prints minecraft:air. Every caller of play or after has to move over, probably including files I haven't opened yet. Behaviour should not change, so the existing tests passing unchanged is the check.